The audio list screen does not build. It calls a recursive file search through a `FileSearcher` helper that is not a usable dependency, and it constructs its `GridLayoutManager` with no arguments, which that class does not accept. The screen should compile and show the audio files found under external storage in a two-column grid.

Right now `ActivityAudioList` imports `files.FileSearcher` and calls `findFiles(directory, extensions)` on the external storage root, then casts the result to `List<File>`. Nothing usable stands behind that helper, and the sibling list screens reference the same idea under different packages (`search`, `util`). The grid is also created with `new GridLayoutManager()`, which has no matching constructor because it needs a context and a span count. I'll switch the scan to Commons IO `FileUtils.listFiles(directory, extensions, true)`. The `true` keeps the search recursive, and the other list screens are moving to the same call. The layout manager becomes `new GridLayoutManager(this, 2)`, giving two columns.

The `List<File>` cast deserves a look. `listFiles` returns a `Collection<File>`, so the cast relies on what that implementation actually returns. I also need to check that `extensions` holds the values `listFiles` expects, probably suffixes without a leading dot. Commons IO must be on the build path. A test should confirm that audio files nested in subfolders are found and that the grid shows two columns.